ResponseParser builds its own Gson instance with a private naming rule, so response models are deserialized differently from everything else in the app that reads JSON. Responses should be parsed through the project's shared JSON handling, with field-name mapping behaving the same everywhere.

Right now ResponseParser keeps a static GSON built with a FieldNamingStrategy. That strategy maps a field to its @MediaDescriptionCompatApi21 cancel() value when the annotation is present, and otherwise to the plain field name. For anything that isn't a String, the model is produced with GSON.fromJson(json, clazz). So this parser ignores whatever other key annotations the project understands, such as JsonKey, and it duplicates naming logic that should live in one place.

I'll drop the private Gson, its imports and the strategy, and call JsonUtils.fromJson(json, clazz) instead. JsonUtils probably delegates to the shared converter, but I still need to check that. To keep existing models working, the shared converter's naming has to honour @MediaDescriptionCompatApi21 too. I'm adding that check ahead of JsonKey, routed through firstNonEmpty so that an empty cancel() falls through to the later rules. The String branch stays as it is, returning json directly. A test should deserialize a model annotated with @MediaDescriptionCompatApi21 and check the mapped keys. It should also cover a field with no annotation and a JsonKey-annotated field, from both a "data" payload and a whole envelope.